Removing a facility row doesn't work because the listener that handles it doesn't build. It imports ListItem from a package that no longer matches the model's location. It also sets up the facility list's layout manager and refresh with calls that don't fit the RecyclerView API. Deleting a facility should rebuild and redraw the remaining list.

When a facility is removed and items remain, ProgramRemoveListener builds a new ProgramAdapter over facilityItems and attaches it to facilityRecycler with a new layout manager. The problem is in how it does that. It passes the integer 1 to the LinearLayoutManager constructor, which expects a Context. It then calls c1(1) and d(). Those names are unclear and don't match anything in LinearLayoutManager or RecyclerView.Adapter. The ListItem import points at model rather than app.model. I'll pass the activity as the Context, set orientation with setOrientation(1) (vertical, the same value as before), and refresh with notifyDataSetChanged(). I'll leave the existing rebuild structure in place rather than reworking it.

The same broken pattern shows up in the trainer, attendance, class, session, trainee and guest listeners, and they need the same fix. The guest listener needs care because its orientation depends on a flag. A test should remove one facility from a list that still has entries and check that the remaining rows render vertically. It should also check that removing the last one still takes the else path, which hides the list and its section.